The Picasso wait helper in the webview bridge tests has its own hand-rolled polling loop with a 15-second deadline and its own failure message. It should use the project's shared waiting helper, so timeouts and failure reporting match the other tests and the loop is not maintained twice.

Right now `picasso` tracks its own deadline of 15000 ms from `System.currentTimeMillis()`. Each pass checks the last value, returns it if it is non-null, and otherwise idles the main looper's shadow for 100 ms. When the deadline passes it throws an AssertionError saying "Picasso did not deliver". This duplicates what `AppSupport.await` presumably already does: poll a supplier until it yields non-null, then fail on timeout. I still need to check that `await` treats a null result as "keep waiting" and that its timeout is long enough for Picasso's background batching.

I'm statically importing `await` and passing it a supplier that first advances the looper by 100 ms and then returns `value.get()`. That keeps the key behaviour: the host clock still moves forward before each poll, which is what Picasso's batching looper depends on. The custom message goes away, and the deadline becomes whatever `await` uses. A test should confirm that the Picasso-dependent cases still receive a value and that a missing value still fails rather than hanging.